The TL message classes are inconsistent about how they expose the encoded byte size: some override a getEncodedSize() method and others a property. They should all expose the size as a single read-only property so that nested sizes compose uniformly and every type compiles against one shared contract.

In EditInlineBotMessage, getEncodedSize() adds 8 bytes to the sizes of the optional parts. Those are replyMarkup, entities (8 for the vector header plus each element), message through stringEncodedSize, media, and id. Each nested part other than message is reached by calling getEncodedSize() on it. Other TL types are moving to an encodedSize property, so here the override and every nested call must switch to the property. Otherwise the override no longer matches the contract and the nested calls stop resolving. I am keeping it a computed getter, not a stored val, because the fields can change after construction and the size has to reflect what encodeBody writes at that moment.

The arithmetic stays exactly the same. Only the member access changes, and the null handling for each absent field still adds 0. stringEncodedSize's padding also needs a look. In one related file, remainder + 4 is being corrected to 4 - remainder, so this helper may share that mistake.

A test should check that encodedSize equals the number of bytes encodeBody writes. It should cover the case with all optional fields null and the case with entities and a long message of 254 bytes or more.